When the user is logged out, pulling to refresh or scrolling to load more on the business news list leaves the refresh or load-more indicator spinning forever. No request is sent, so nothing ever clears it. Both gestures should end promptly and leave the list as it is. The page counter should also match the page whose data was actually received.

In `loadOnVisible` a request goes out only when `isLoggedIn()` is true, and the loading state is cleared in the request's `onFinish`. When logged out, `onRefresh` and `onLoadmore` still call `loadOnVisible`, but no request runs, so `onFinish` never fires and the indicator on `refreshLayout` stays active. I'll stop both indicators in `onRefresh` and `onLoadmore` right after `loadOnVisible` when the user isn't logged in. I'm keeping this out of `loadOnVisible` itself because that method probably also runs on visibility changes, when no gesture indicator is active. The meaning of `n()` and `m()` is unclear from their names; I take them to finish refresh and load-more, and calling both is cheap either way.

Separately, `pageNumber` is read when the request starts but could change before the response arrives, for example when a refresh resets it to 1. I'll capture the page at request time as a final local and pass it to `getBusinessNews`. On success I assign it back to `pageNumber` before `addNews`. Where the counter advances, probably inside `addNews`, still needs a look. Tests should cover two things: a logged-out refresh or load-more ends both indicators and leaves the list unchanged, and after a successful load the page counter reflects the page that was requested.